When a channel in the video watch screen is put into a loading state or started, its stream does not actually restart. The enabled state of the channel's controls flips, but playback stays stale. Starting or reloading a channel should re-fetch that slot's stream from its current device, so the video actually comes back.

Right now `setChannelLoading` only calls `setChannelEnabledState(!loading, index, force)`. Marking a slot as loading therefore changes the UI state and nothing else. `startChannel` delegates to `startChannelStream(index)`, which apparently does not route through the view model. So the stream is probably never rebuilt against the device currently bound to that slot. I want both paths to trigger a real reload. In `setChannelLoading` I'll call `reloadChannel(index)` after updating the enabled state. `startChannel` will ask `viewModel.reloadStream(index, viewModel.getDevice(index))`, so the view model owns stream setup and uses the slot's current device rather than whatever was cached.

A few things still need a look. `reloadChannel` needs to exist and behave sensibly for every index passed. It also fires whether `loading` is true or false, so I must make sure that doesn't cause double reloads or loops when loading completes. `getDevice` may return null for an empty slot, and `reloadStream` has to handle that. Tests should pin down that starting a channel reloads the stream with that slot's device, and that toggling loading reloads exactly once.